The fighter's stat fields have misleading names. The one checked against shop prices is called moveSpeed, the one that levels up and feeds hp is called xp, and so on. That makes shop, level-up and save code hard to read and easy to get wrong. The fields should be named for what they actually hold.

FighterSprite reads config keys into fields named energy ("E"), moveSpeed ("MO"), xp ("XP") and maxXp ("XM"). The way the rest of the game uses them tells a different story. The shop tests moveSpeed against prices before calling grantGold, so it is gold. A win is checked through energy being above zero, so that is experience. On level-up, hp is set to xp and mp to maxXp, so those two are the hp and mp caps. I'm renaming them to exp, money, maxHp and maxMp. I'm keeping the config keys and the types exactly as they are, so config data still loads unchanged.

Every reference has to follow the rename. That covers the save and load code in GameCanvas, where the order of writeInt and readInt must stay the same so existing saves still load. It also covers the level-up arithmetic, the shop checks and the test helpers in Jobs and Rules. Tests should keep confirming that hp is capped at maxHp and that a full bag costs no money.